On the cancellation warning screen, tapping the phone number dials it even when the user denies the call-phone permission. The dial attempt should happen only once that permission is actually granted. A denial should simply do nothing, instead of trying to place a call without permission.

Today the click handler asks PerMissionsManager for the call-phone permission and passes a PerMissionCall. The userPerMissionStatus callback receives a boolean status, but it ignores it and always calls callPhone with the text of tv_number. A denial still reaches callPhone. That at best fails, and it probably throws or misbehaves when the call is placed without the permission. The header comment also says dialing happens once the request "returns", which describes this flawed behaviour.

The smallest correct fix is to guard callPhone on status being true, right in the callback. I'm not adding a toast or settings redirect on denial, because nothing here suggests one is expected. callPhone itself stays as it is. I'll also update the header comment to say dialing happens once the permission is granted. A test should check that a false status never invokes callPhone and a true status dials the tv_number text.